Each battery and clock widget, including BatteryGaugeView2, reads LauncherState.apps into a local list that is never used, right before it schedules its 350 ms refresh. These dead reads add noise, make people think the widgets depend on the app list, and keep otherwise pointless imports alive. Refresh timing and behaviour must not change.

In BatteryGaugeView2, the constructor and scheduleRefresh both create a Handler and a SpeedUpdateTask. They then assign LauncherState.apps to a local named appEntries and post the task after 350L. appEntries is never read. Reading a static field that way has no effect anyone can see, so I can drop the assignment. Once it goes, the ListEntry and java.util.List imports have no other uses in this file, so they go as well. The LauncherState import probably stays: I still need to check whether anything else in the file uses it before removing that one too.

The same dead assignment appears in the other clock and battery widgets, such as AnalogClockView17, TextClockView4, BatteryRingView and DigitalClockView, so I'm cleaning them all in one pass instead of leaving the pattern half-removed. There is no logic to test. What matters is that it still compiles, that the 350 ms first refresh and the touch listener setup are unchanged, and that each widget still redraws on schedule.